The boolean passed to our alert-dismiss callback goes by a different name in every implementation: isYes, positiveTap, isPositive, isPositiveButton, result. Several of these names say the opposite of what the flag means. Code like "if (!positiveTap) open settings" reads backwards and invites wrong fixes. Every implementation should use one accurate name, with no change in behaviour.

In this fragment, both onButtonClick overloads open the permission settings screen through permissionUtil.openPermissionScreen when the flag is false and the callback id is ALERT_PERMISSION_CALLBACK. The flag is named positiveTap, so the code seems to act on a non-positive tap. The alert helper probably passes true for the negative button, which makes the name misleading rather than the logic wrong. The fix is to rename the parameter to match its real meaning, not to flip the conditions. Flipping would change which button opens settings.

The interface declaration gets the same name, so every implementer agrees. That means the claim, hierarchy, complaint, targets and other fragments all need the same rename, including anonymous InterfaceAlertDismiss instances. Only parameter names change, so call sites and runtime behaviour stay the same. A check should confirm that the same button still opens the permission screen after the rename.